The division adapter behind the beneficiary division screen no longer offers its list differ as a plain property. The screen must keep showing the beneficiaries it receives and keep saving exactly the list on screen when the user taps save.

Today the fragment reaches the adapter's differ in two places. The `listBeneficiary` observer calls `submitList` on `adapter.differ`. The `btnSaveDivision` click handler reads `adapter.differ.currentList`, hands it to `viewModel.updateListBeneficiary`, and then fires the Mixpanel event. The division adapter now exposes its differ through a `getDiffer()` method rather than the property, so both call sites have to follow. I am only changing how the fragment reaches the differ. Submission and saving keep the same behaviour, and so does the comment that save uses the last submitted list.

The new `BeneficiaryListAdapter` still has a public `differ` property. It is a separate adapter for the list screen, so I leave its callers alone. Any other code that touches the division adapter's differ still needs a look.

One edge case stays as it is. `currentList` only changes once the asynchronous diff has been applied, so a save tapped right after a submit could send the previous list.

A test should submit a list through `listBeneficiary`, tap save, and check that `updateListBeneficiary` receives that same list.